The Passenger model and the other request/response classes mark their JSON fields with annotations whose meaning is unclear, B4.a_2 and B4.c_2. A reader cannot tell how fields map to keys. They should use Gson's standard annotations, so the wire mapping is obvious and tooling recognizes it.

Passenger marks each of its four fields (id, name, birthday, document) with two annotations imported from B4: a_2 with no arguments and c_2 taking a key string. Reading them next to each other across the models, c_2 probably carries the JSON key and a_2 probably flags the field for exposure. Their names say neither, so anyone reading Passenger has to guess. I'm replacing them with Gson's Expose and SerializedName. I'm not renaming or wrapping the B4 annotations, because the serializer should already honour the Gson ones directly.

Every key string stays exactly as it is, so the JSON for Passenger should not change. Other models such as OrderRequest, Sort and BlankDiscount need the same swap. I still need to check whether anything else imports from B4 before dropping it. A test should round-trip a Passenger through Gson and check the id, name, birthday and document keys.